App startup calls into our helper, network, logging, lifecycle and startup-task libraries through short identifiers whose meaning is unclear. Nobody can tell what each call does without digging through the dependencies. This makes the startup path risky to change.

There is also a real bug. The startup task graph registers task "4" twice and never registers task "5", the CactusTask, so that task never runs at launch.

Startup should read in terms of each library's public API. It should behave as it does now, except that all five startup tasks are registered exactly once.

Today `onCreate` stores the application in `n.a`. The comment there explains why this comes first: the process-name lookup later calls `getSystemService` on that same field. It then switches logging off through `XLog.d` and `b_2.a`, registers the lifecycle callbacks object `h.a.b.f.a()`, and builds the app-wide `AppViewModel`. It creates a network receiver of type `a` and registers it for connectivity changes on the context returned by `MvvmHelperKt.a()`. Finally it finds the current process name by matching `Process.myPid()` against the running processes. `onMainProcessInit` takes the startup manager under a lock on its class, clears its debug flag, sets anchors "1", "3", "2", "4", adds tasks to a builder tied to `AppTaskFactory`, and starts the graph it builds.

Every one of these names is unclear, and a real defect sits inside the unclear calls. The builder is given "1", "2", "3", "4" and then "4" again, so "5" is never added. The comment beside the builder assumes the ids match the four anchors, which is why the repeat looks fine at a glance. Once the calls read as `add`, the duplicate is obvious. The wanted list is 1 through 4 plus 5, the CactusTask. I also need to rewrite that comment so it says 5 is not an anchor.

I'd rather express each call through the library's public API than wrap the unclear names in our own helper functions. Wrappers would leave the real calls just as unclear and add a layer to maintain. The named APIs are:
- `MvvmHelper.app` and `appContext` for the stored application and context
- `XLog.isLog` and `LogInterceptor.isLog` for the log switches
- `KtxActivityLifecycleCallbacks` and `NetworkStateReceive` for the lifecycle callbacks and network receiver
- `AnchorsManager.getInstance()`, `debuggable`, `addAnchors` and `start` for the startup manager
- `Project.Builder`, `add` and `build` for the task graph

For the manager I keep the synchronized block around `getInstance()` so the locking stays as it is. I set the debug flag through `debuggable(false)` on the instance rather than a static field.

Several things must keep working. The application must still be stored before `getSystemService` is called. If no running process matches the pid, `processName` stays null and neither init branch runs, exactly as now. The anchor set stays "1", "3", "2", "4", so task 5 is not awaited as an anchor. Probably that is right for CactusTask, but it needs confirming. `AppTaskFactory` has to know how to create task "5", and I still need to check that. `XLog.isLog` ends up set to false twice. That is harmless, but I can drop the repeat while I'm here.

Other files need the same treatment. `BaseActivity` should use ImmersionBar's public API:
- `ImmersionBar.with`
- `getBarParams`
- the status and navigation bar color fields
- `statusBarDarkFont`
- `titleBar(...).init()`

`App` relies on `BaseApp` for `getAppViewModelProvider()`. `BaseApp` should be an `Application` that owns a `ViewModelStore` and hands out a provider built on `AndroidViewModelFactory`.

A test should start the main process and check several things:
- the startup graph holds tasks 1 through 5, each exactly once
- task 5 actually runs
- the anchors are still 1, 2, 3 and 4
- logging is off
- the connectivity receiver is registered
- with a pid that matches no process, neither init path runs